The fields in the Animation class that hold module and frame data have font-specific names. The module sizes are called glyph widths and heights, the per-frame module records are called glyph frames, and the per-frame start index is called charToIndex. These are general sprite tables, used for every animated sprite and not only for the font, so the names mislead anyone reading the drawing or loading code. Rename them so they describe what they hold. Update the font-width code in the level screen to match. Rendering must not change.

Animation loads a set of modules, each with an x and y on a sheet plus a width and a height. It then reads two lists with readLists: frame records of 4 bytes each (module, x offset, y offset, flags) and animation entries of 5 bytes each. The widths sit in a byte array called glyphWidths and the heights in a short array called glyphHeights. The frame records sit in glyphFrames, and the index of each frame's first record sits in charToIndex. The javadoc on those fields already calls them frame records and frame start indices. Only the field names suggest fonts. The animation side already uses the neutral names animStart and animEntries, which makes the mismatch stand out.

The cause is simply naming. The font is one user of this class, and its glyphs happen to be frames whose first module gives the character width. Every other sprite goes through the same buildCache, drawModule and paintFrame paths, where "glyph" means nothing. I'll name the module pair moduleWidths and moduleHeights to match the existing moduleX and moduleY. The frame pair becomes frameModules and frameStart to parallel animEntries and animStart. I considered adding accessor methods instead of exposing the fields. But LevelScreen reads the arrays directly, and these are package-level fields in a small codebase. A pure rename keeps the change mechanical and easy to verify.

Nothing about behaviour moves. The width still goes through & 0xff because it is stored as a byte cast from readShort. The height stays a short. The loop in paintFrame still runs from frameStart[frame] * 4 to frameStart[frame + 1] * 4, relying on the array having one more entry than there are frames. buildCache still sizes the cache by the module count, now taken from moduleWidths.length. I have to rename every use consistently, including the lastList assignments right after each readLists call, so the ordering of those pairs stays intact.

Outside this file, LevelScreen draws numbers with fontSprite. For a minus sign it advances by glyphWidths[0]. For each digit it looks up the first module of the glyph's frame and advances by that module's width plus 2. It does the same in a width-measuring loop. Its local variable named frameIdx or frame actually holds a module index, so I'll rename it to module there too. I'll also drop the redundant "+ 0" in both expressions. In the shifted form, "charToIndex[...] + 0 << 2" parses as (x + 0) << 2, so removing the "+ 0" leaves the same value. The rest of the project probably has more direct references to these four fields. A search for each old name is needed before building, since any leftover is a compile error rather than a silent bug.

One edge worth keeping in mind is that the digit glyph index is computed as the char minus 48 plus 1 or 12 depending on colourScheme. This is unchanged here. The rename must not touch that arithmetic.

For testing, the compiler catches missed references. Beyond that, I'd check that a loaded sprite gives the same module sizes and frame ranges as before. I'd also check that the number rendering in LevelScreen, including negative values and both colour schemes, lays out digits at the same x positions and computes the same total text width.